Every licence, frequency and performance scenario is built by hand today. Each caller passes the connection, the node type and any collaborators again. Performance jobs each get their own performance manager, so a job started alongside another one cannot be relied on to answer a performance notification exactly once.

I want one place that, given a connection and an optional node type (BTS when none is given), creates every kind of scenario. Callers should no longer repeat that plumbing, and jobs created together should share one manager. The licence tests should also cover the licence read with a timeout.

Right now every test, and probably every production caller, builds scenarios by hand. The licence test calls `new LicenceScenario(connection, listener, "key", -1L, NodeType.TRS)`, or passes `null` and `-1L` for a plain read, then `new LicenceScenario2(...)` and `new LicenceStringScenario(...)` with an explicit `NodeType`. The performance test builds `new PerformanceJob(...)` with its own `new PerformanceManager(connection)` every time. The frequency scenarios mix constructors with and without a node type, so the default is implied rather than stated anywhere.

The root problem is that the connection, the node type and the shared collaborators are decided again at every call site. For most arguments that is only noise. For the performance manager it is a real hazard. Two jobs on the same connection each hold a separate manager, and nothing guarantees a notification is acknowledged once rather than once per manager. Raw positional arguments like `-1L` and `null` for the licence key also make it easy to send the wrong request.

I could add more constructor overloads, since the frequency scenarios already hint at that with their three-argument forms. But overloads still leave the manager-sharing question to each caller. Instead I'll introduce a factory built from a connection, and optionally a node type, with BTS as the default. It exposes named creators such as `createLicenceScenario`, `createLicenceScenarioForKey`, `createLicenceScenarioWithTimeout`, `createLicenceScenario2`, `createLicenceStringScenario`, `createPerformanceJob`, `createPerformanceJobWithFilter` and the frequency creators. The factory holds one performance manager for all jobs it creates. The creators return `Scenario`, so tests that need the concrete type, for example to call `save` on a licence scenario, have to cast.

There are a few edge cases to watch:
- The timed licence read must ask for no particular device. The request has to carry a device id of -1 even though the caller never mentions one. `LicenceRequest` has no getter for that field, so the test reads it through reflection.
- In the file-transfer licence test, the job closes its file-transfer session just after reporting `transferCompleted`. Asserting `isOpen()` immediately is a race, so the test should poll for up to 5000 ms before asserting the session is closed.
- A stopped licence scenario still has to drop later replies when held through the `Scenario` type.

The direct constructor calls in the frequency command, frequency difference and performance tests all move to the factory. A TRS factory is used where TRS was passed before. The `NodeType` import in the performance test becomes unused. Production callers that build these scenarios directly probably need the same treatment, and that still needs a look.

The tests should pin down several things:
- The node type of each factory reaches the sent message: BTS by default, TRS for the TRS factory.
- The timed licence read sends device id -1 and maps code 77 to `notifyFailure 1`.
- The existing mappings stay as they are, with code 78 mapping to `notifyFailure 2`.
- The file-transfer session ends up closed.
- Two jobs from one factory, writing to folders "7" and "8", share the manager. When a notification with scenario id 43 is pushed, exactly one acknowledgement with that id goes out, and `nextSent(200)` then returns null.